The edit pages set their page background, title-bar background and back-button images using bare numeric resource ids such as 2131099655 and 2130837784. These numbers say nothing about what they refer to. They also silently point at the wrong asset, or fail at runtime, whenever the generated resource table is renumbered. The pages should refer to their colours and drawables by their symbolic resource names, so the code stays readable and survives rebuilds.

In initalize, the page background colour comes from getResources().getColor(2131099655). The title layout gets setBackgroundResource(2130837784), and the back button gets setButtonImage(2130837715, 2130837714). A comment at the top of the method even admits that resource ids are used as raw numbers. These literals are tied to one particular generation of the R class. If anyone adds or removes a resource, the ids can shift, and the page would quietly show the wrong colour or image.

I'll import com.gardenix.yyseller.R and use R.color.page_bg, R.drawable.framework_notifydot, and R.drawable.favorite_page_service_uncheck_normal and _hover in place of the numbers. I'm not adding local constants, because the R fields already are the named constants the compiler keeps in sync. The mapping from number to name has to match the current R exactly, so I'll check each one against the generated table. The same literals recur across the sibling pages (SellerIdentifyEditPage, PhotoService, ActivityEditPage, EnjoyServicePage, CompanyIdentifyEditPage and others), so they need the same treatment. I also need to search for other raw ids such as 2130837517. The numeric view ids passed to setId(1) are layout anchors, not resource ids, so they stay as they are. A check should confirm that the title bar, background and back button look the same as before on each page.